In the sex picker and the zodiac/constellation picker popups, flinging the wheel to another row and then pressing Cancel still keeps the new row. Callers read the choice after the window closes, so a cancelled pick takes effect as if it were submitted. Cancel should leave both the stored choice and the wheel where they were when the popup opened. Submit should keep the new row.

Right now both buttons in WheelViewSEXPopWindows and WheelViewSXPopWindows only call dismiss(). Each fling writes its row straight into mCurSX (and mCurXZ in the zodiac window). Callers read getCurSX or getCurXZ once the window is gone, so they can't tell Cancel from Submit. I could make flings stop writing through and have Submit commit instead. But the callers and the existing comment rely on the last fling already being stored, so changing when the value is set would touch every caller.

The smaller fix is to keep the fling behaviour and remember the rows at open time. I override showAtLocation to copy the current rows into new fields, mShownSX and mShownXZ, before calling super. Cancel then restores them with setSX and setXZ, sets the wheels back with setSelection so the next open shows the right row, and dismisses. Submit stays as it is. Snapshotting on each show matters: after a submitted pick, a later Cancel has to return to that newer row, not to the initial default. The comments above the buttons need rewording too.

For tests, I'll open the sex popup and drag the wheel a row. After Cancel, getCurSX must still be 0. At the activity level, a cancelled drag in the zodiac popup should leave the displayed sign unchanged. Opening again, dragging and submitting should then show the next zodiac sign and its recommendations.